The tab module screen no longer compiles against the current shared module data and UI library APIs. The brand-ranking tab data type has been renamed, ActionModule takes its module under a different parameter name, the font helper must be passed as a font family rather than as the object itself, and the ranking item and page data classes now use the newer field names for prices, discount, landing and item counts. Bring the tab module, including its preview, in line with these APIs so the build passes. The tab switching and per-tab content rendering should behave exactly as before.

Right now TabModule wraps its body in ActionModule, passing the converted tab data as `data`. It switches on the selected item and renders category ranking content for TabModuleCategoryRankingItemPageData and brand ranking content for RankingBrandTabData. Any other type, including null, renders nothing. The tab title text receives `AppFonts` directly as its fontFamily. The shared layer has moved on. The brand tab type is now exposed as TabModuleRankingBrandData, ActionModule expects `moduleItem`, and AppFonts needs to be read through its `fontFamily` property. RankingItemData has dropped price, discount, rankChange and rankChangeType in favour of sellPrice, normalPrice, discountRate and landingUrl. RankingItemPageData now uses totalCount where it used itemSize. The sibling modules in this migration get the same kind of renames, such as `key` on the Ark list and pager modules and the new SimpleItemData fields, so this is one coordinated API bump and not a local redesign.

I'm only renaming to match. Adding adapters or type aliases would just postpone the same migration. The `when` branch order and the `else -> {}` fallback stay untouched, so null and unknown content still leave only the tab row and the bottom space. The category branch should call CategoryRankingContent with a capital letter, which fits the usual naming for composables. I need to confirm that a composable with that name actually exists in this package. It could still be declared as `categoryRankingContent`, and if so it has to be renamed.

The preview needs the same attention. It constructs RankingItemData with named arguments and builds the brand tab data positionally, so I have to check that the new constructor's positional order still lines up with the values there. Compiling plus rendering the preview is the meaningful check. A test should confirm that selecting a brand tab renders brand ranking content and a category tab renders category ranking content.